Converting a string value to a byte-typed field gives the wrong kind of value. For both the boxed Byte type and the primitive byte type, the conversion hands back the string's raw bytes as an array, not a single byte. Assigning that result to a byte field fails or gives nonsense. A string such as "12" should become the byte value 12, and the primitive case should give a plain byte.

The conversion method in DBType checks the target type against a chain of cases. Every wrapper and primitive gets a proper parse: Integer.valueOf, Double.valueOf, Float.valueOf and so on. The two Byte cases are the exception. Both java.lang.Byte.class and Byte.TYPE return x.getBytes(), which is a byte[] of the string's character encoding. Reflection or a setter expecting a byte then gets an array, so it probably throws, or the value is simply wrong.

The fix is to make the Byte cases match the others. Byte.valueOf(x) serves the wrapper, and Byte.valueOf(x).byteValue() serves the primitive, the same pattern the Integer, Long and Double branches use. The isArray branch keeps returning x.getBytes(), since byte[] targets really do want the raw bytes, so that path stays as is. Edge case: Byte.valueOf throws NumberFormatException for input outside -128..127 or for non-numeric text. That matches how the other numeric cases behave on bad input.

Tests should check three things. "12" converts to Byte 12 for both Byte.class and Byte.TYPE. "200" throws NumberFormatException. A byte[] target still gets the string's bytes.